Restoring a settings backup does not bring back the navigation preferences: compass rotation, sound, keep-screen-on and navigation sensitivity. After a restore they fall back to defaults even though the backup captured them. Users should get these four settings back exactly as saved.

In FP_BackupSettings, applying a backup already writes values like coordinatesFormat through the settings controller, each guarded by a null check. The last known latitude and longitude are only written when both are present. The fields rotateCompass, sound, screen and navigationSensitivity are probably already serialized, since the new test reads them back from toJson after being set in preferences. Nothing writes them back on apply, though. A likely reason is that AppSettingsStore has only getters for those four keys. So I'm adding setters there: the boolean ones use putBoolean, and sensitivity uses putIndex so it matches how parseIndex reads settings_sensitivity.

I'll follow the same null-guarded pattern, so an older backup missing a field leaves the current value alone instead of forcing a default. The test should set non-default values in shared preferences, serialize them, clear preferences, then apply. It then checks that the store reports rotate true, sound false, screen false and sensitivity 9. All four of these differ from the defaults, so a silent skip would fail the test.